The case confirmation screen no longer lines up with the reworked support module. Its view model and the helpers around it now expose the case summary and category labels as plain properties, give out the attachment file names through a call, and report failed uploads as a read-only list, so the screen has to be brought in line with that surface. The screen should behave exactly as today: the same summary, labels and attachments, the same early exit when the case summary extra is missing, and the same success handling after the case is created.

Today, onCreate hands each intent extra to the view model through a setter: setCaseSummary, setCaseCategoryLabel, setCaseCategoryLevel1Label and setCaseCategoryLevel2Label. setupUIForCase then reads the summary back through getCaseSummary(). The file adapter is built from a caseFilenames property. handleCaseCreationSuccess takes its failed uploads as a MutableList<CaseFileToUpload>, defaulting to mutableListOf().

The view model's surface is being reshaped alongside other parts of the module. The creation screen moves to getCategoriesLabels(), the permission dialog helper renames its button parameters, and ProductHelper now takes an activity. For this screen, the summary and the three labels become assignable properties, and the file names come from getCaseFilenames(). So I assign caseSummary and the labels directly and read viewModel.caseSummary in setupUIForCase. I could keep thin setter wrappers in the view model so this file stays untouched, but that leaves two ways to do the same thing. Following the new surface is cleaner.

The failed-uploads parameter only gets read, never changed, so widening it to List with a listOf() default is enough. It also lets callers pass whatever read-only list the view model now reports. I still need to check each call site of handleCaseCreationSuccess.

The order of work in onCreate must stay as it is. The summary is assigned first, and a missing extra still logs "Case extra not found" and returns before any view or observer is touched. If caseSummary is probably a late-initialised property, reading it in setupUIForCase before assignment would throw, and that early return is what prevents it. The labels are only set when their extras are present, so unset ones keep whatever default the view model gives them.

getCaseFilenames() feeds the adapter once at construction. After that the caseFilesToUpload observer pushes updates, so it doesn't matter whether the call returns a snapshot. Its return type does need to match what FileCreateAdapter now accepts, which the other screen's arrayListOf() hints at.

A test should cover three things. First, extras flow through to the subject, request text and concatenated category labels. Second, a missing summary extra stops setup cleanly. Third, a success with and without failed files still reaches the same outcome.